Node visitors name their per-node-type hooks inconsistently: visitVarNode, visitAssignment, visitCast for field access, even accept for assignments. Overriding the right hook depends on guessing each name. The visitors, including the exception-handling one, should all override hooks under one predictable name.

ExceptionHandlingVisitor overrides visitVarNode and visitAssignment from DefaultNodeVisitor. The VarNode hook runs checkExceptionType and then descends through super.accept with the node cast to ProgramNode. The Assignment hook calls removeHandledExceptions before its children are visited. The base visitor is probably moving to a single overloaded visit method per node type. If so, these old names no longer override anything. The @Override annotations would then fail to compile, or the hooks would silently stop firing. So I rename both to visit(VarNode, Object) and visit(Assignment, Object). I keep the bodies as they are, and I keep the ordering where removal happens before descent.

Overloading rather than keeping distinct names means dispatch follows the node's static type. The cast to ProgramNode in super.accept matters here. It should select the generic accept and not re-enter a typed visit overload, and I still need to confirm that against the base class. Every other subclass needs the same rename, including the odd ones such as visitCast and the accept(Assignment) overrides, so that no override is left dangling. A test should drive this visitor over a tree containing variables and assignments. It should check that both hooks still fire and that the collected exceptions are unchanged.